The conversion tests repeat the same two steps every time they dismiss a dialog: they grab the latest AlertDialog from the Robolectric shadow, click one of its buttons, then idle the main looper. This boilerplate appears in several tests, so the scenarios read poorly, and any change to how dialog dismissal is handled has to be copied to every spot. Please tidy the test class so that pressing a dialog button is a single readable step, with no change to what any test checks.

Right now three places in the test class do the same thing by hand. The unsupported-device test confirms the "We are sorry, your device is not supported" message and then clicks BUTTON_POSITIVE. The termination flow clicks BUTTON_POSITIVE after the are_sure_to_terminate prompt. The back-press flow clicks BUTTON_NEGATIVE after the quit_or_close_msg prompt. Each time the code casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(which).performClick(), and then calls shadowOf(Looper.getMainLooper()).idle() so the click's effects settle before the assertions on isFinishing or the started service.

I'll add a small private helper, clickDialogButton(int which), that does the cast, the click and the idle together. I'm keeping the idle inside the helper on purpose. Every caller needs it, because the assertions that follow depend on the looper having run, and a helper that only clicked would make it easy to forget. Taking the DialogInterface button constant as the parameter, instead of writing one helper for positive and one for negative, fits the existing calls, since both constants are used.

The behaviour has to stay exactly the same. The helper still acts on the latest dialog, which is what each call site already relied on, so the waits and dialogText checks that come before the click stay as they are. The existing assertions are enough to confirm nothing changed: the activity is finishing, the "stop" extra is on the next started service, and in the negative case no service was started. I don't need any new tests. I only need the current ones to pass unchanged.